When the unique-values theme is converted and its items are rebuilt, a temporary copy of the old theme is made so that each new item can keep the old item's fixed-SVG-colour flag. That copy is released only when the loop finishes or when adding an item fails. Any other exception during the rebuild, such as one from converting an item's style or setting its caption or unique value, leaves the copy undisposed. The copy should be released on every path out of the rebuild, while failures still propagate as they do now.

The code builds a new com.torrerio.mapping.ThemeUnique from smThemeUnique2 as oldThemeUnique. It then clears smThemeUnique2 and loops over the first len incoming items. Each non-null item becomes a new ThemeUniqueItem. When the old count equals len, the converted GeoStyle takes the old item's isFixedColorOfSVG flag. If smThemeUnique2.add returns -1, the code disposes oldThemeUnique and throws an IllegalArgumentException. After the loop it disposes the copy again on the normal path.

So only two exits release the copy, and the loop has several others. clear(), getUGOStyle, oldThemeUnique.getItem(i).getStyle(), and the setCaption, setUnique and setVisible calls can each throw, and then the copy is never disposed. Since the copy probably holds a native-backed object, each such failure likely leaks it.

The fix I prefer is a try/finally around everything from clear() through the end of the loop, with a single dispose in the finally. I could add a catch that disposes and rethrows, or more dispose calls before each possible throw, but that repeats the problem: every new exit would need its own release. I also drop the explicit dispose on the add-failure branch. Otherwise the finally would release the copy a second time on that path, and I don't want to depend on dispose tolerating repeat calls. The copy is created before the try, so if its constructor throws there is nothing to release, which is correct. The exception type and message text for the add failure stay the same, and the comment about when the copy is released should say it now covers the failure path too.

A test should use a stubbed or mocked theme to check that oldThemeUnique is disposed exactly once in three cases. The first is a normal run. The second is when add returns -1, where the IllegalArgumentException must still reach the caller. The third is when style conversion throws partway through the items. A run where the old count differs from len should also pass without touching oldThemeUnique.getItem.